The intro and breathing screens start their first animation from a separate background thread. The intro screen's automatic fade from page to page also gets out of step after a swipe: the page that fades in next does not reliably follow the page on screen. Tests only pass by sleeping and then restarting the animation on the main thread by hand. The animations should start on the main thread as the screens open. After a swipe, or when the intro opens on a given page, the fade should carry on to the next page in the order mind, body, life, mind. Tests should need no sleeps.

Both IntroScreenActivity and InhaleExhaleActivity create a new Thread, call Looper.prepare on it, and start a view animation from there. Under Robolectric an animation runs on the looper of the thread that starts it. So the tests had two workarounds. The intro test sleeps 300 ms between create and the rest of the lifecycle, because the page is set from that thread. The breathing test sleeps and then calls circle.startAnimation(circle.getAnimation()) again on the main thread. On a device this also means touching views off the main thread. I am moving both starts into runOnUiThread and dropping the Looper.prepare calls, so the animation lives on the main looper like any other UI work.

The intro's page tracking is the second problem. animatioValue is read by the fade-out end to pick the next page: 1 shows body, 2 shows life, anything else shows mind. Today the swipe handlers set it with the page, but the fade listeners advance it only at each fade-in end. That puts it one step behind during a fade-in. Once a swipe has set it, the extra advance probably makes the cycle skip a page. I am making the fade-out end set animatioValue to the page it just chose, 2, 3 or 1. That way the value always names the page showing, and I am rewriting the field's comment to say so. Whatever still advances it at fade-in end probably has to go as well; I need to check that listener so the value does not move twice.

For the tests, the life-page step of the onboarding walk can now use setup() directly, with no sleep in the middle. The breathing test is trickier. The first inhale now starts as the screen comes up, so building with setup() would let the first phase pass before the TextWatcher on txt_timer is attached. I am keeping the ActivityController and calling create() first. Then I take the activity and attach the watcher. Only after that do I run start, postCreate, resume and visible. Robolectric plays a view animation through at once, so the phases still follow the timers' clock under the 250 ms idle steps.

A new test, introFadesOnFromThePageShown, should pin the cycle down. It pauses the choreographer, opens the intro with pageNo 1 and swipes to reach body. The title must read "Body". Then it steps 900 frames, enough for body to fade in and out and life to fade in, at 400 frames of 15 ms per 6 s fade. After that the title must read "Life". A second case opens the screen with pno 1. It must show "Life" right away, and after the same frames it must move on to "Mind". This covers the opening-page branch as well as the swipe branch. The test reads titles through the text helper from Backend, which saves the casts.

Edge cases: the fade-ins and fade-outs share the two Animation objects, and the durations are set inside the listeners, so the frame count needs headroom, which 900 gives. With a paused choreographer, frames only advance when the test steps them, so nothing fades on its own between the assertions.

While in InhaleExhaleActivity, onDestroy should release the MediaPlayer after stopping it, so repeated test runs and screen closings do not leak players.